Locking a PDF has several rough edges. If both password fields are left empty they count as matching, and the file gets "locked" with an empty password. If the selected file is already encrypted but opens without a password, nothing happens, yet the user is told it was locked. Any other failure is only logged, so the user sees no message at all. The file is also overwritten in place, so a save that fails partway can leave the user's original PDF damaged. Locking should refuse an empty password and report each outcome truthfully. A failed save must never leave the original broken.

Right now the click handler checks `isPasswordsEqual()` first and `fileSelected()` second, then calls `encrypt()` and always shows `file_was_locked`. Two empty fields compare equal, so an empty password gets through. Inside `encrypt()`, a document that loads but reports `isEncrypted()` is left alone, but the method returns nothing. The caller can't tell "locked it" apart from "it was already locked", so the success toast is wrong in that case. A generic `Exception` is only passed to `Logger.d`. The save opens a `FileOutputStream` on `msPdfFilePath`, which truncates the original before `savePDFile` writes anything. If load throws, `fis` is never closed, and the `PDDocument` is never closed on any path.

I'll keep the existing check order and add an empty-password check after the file check. That way the "please select a file" message still comes first, and an empty password gets `type_password`. `encrypt()` will return a boolean: true when it protected and saved the document, false when the document was already encrypted. The handler then picks `file_was_locked` or `file_already_locked`. `InvalidPasswordException` still maps to `file_already_locked`. Any other exception now also shows `cant_doit`, so failures are visible.

For the write, I don't want to reorder the close and the open of the output stream again. That only avoids a clash on the same path and still truncates the original. Instead I'll use the shared `savePDFileOver(ifile, document)`, which writes to a temporary file and replaces the original only once that file is whole. UnlockActivity and ReorderPagesActivity move to the same helper, so the three tools behave alike. The `FileOutputStream` import goes away. The input stream will be closed in a `finally` right after `PDDocument.load`, since the loaded document no longer needs it. `document.close()` runs before returning.

Tests should cover four cases. Empty matching passwords with a selected file must leave the file untouched and show the type-password toast. An already-encrypted file that opens without a password must return false and show `file_already_locked` rather than the success message. A plain PDF should end up encrypted with the given password. If the save is forced to fail, the original file on disk must stay byte-for-byte intact and `cant_doit` must appear.